The save code's method names don't say what the methods do, and that makes the restore path hard to follow. In SaveManager, resetState doesn't reset anything; it stores the turn index. refreshDiceValues copies pawn steps, not dice. setSelection stores the two dice faces. MatchController has the same problem: linkTiles, animatePlayers, placeAvatar, pause, animateMoves and the players field are all misleading. Rename them so each name matches its behaviour. Keep behaviour unchanged and update every caller, test and comment that refers to the old names.

Right now the SaveManager constructor calls initState, then resetState, then refreshDiceValues. resetState copies Board.instance.turnIndex into state.round and saves. refreshDiceValues walks each player's four pawns and writes their steps into the flat pawnSquares array at f * 4 + p, then saves. setSelection copies the first two entries of faces into state.pawnSteps and saves. None of these names describes the work, so I'll rename them to saveTurnIndex, savePawnSteps and saveDiceFaces. The order of the calls is the important part and it must not move: initState has to run first because it sizes pawnSquares. The constructor still calls save() twice, and the comment saying so remains accurate.

I'm choosing a plain rename over restructuring, such as merging the two constructor saves into one. Merging would change how many times save() runs, and I want this to be a naming change with identical behaviour. The comments in SaveManager that name the old methods have to change as well: the ones in the constructor, beside the pawnSquares sizing, and beside the -1 fill of pawnSteps. In MatchController, movePlayer now calls saveDiceFaces. I'm renaming the rest of the misleading names there too: linkTiles, animatePlayers, placeAvatar, pause, animateMoves and the players field. The callers in Pawn.enter and Dice, and the comment in Token.refresh, need matching updates. The project probably has no reflection or string lookups on these names, but I still need to check.

SaveAndMoneyRulesTest calls setSelection directly, so it switches to saveDiceFaces. That test should keep pinning the same things: after construction plus the dice-face save, the loaded BoardState has the expected turnId, the two dice faces, and the pawn steps at the right player-times-four offsets. It should pass without any change to its assertions.